When the cassette list scrolls fast, rows get recycled while their icon decodes are still running. A late-finishing decode can put the wrong cassette's picture on a reused row, so the list shows mismatched icons. Each row should only ever show the icon for the cassette it currently displays. A stale result should be dropped, leaving the row's placeholder.

Today IconTask keeps a WeakReference to the ImageView. In onPostExecute it calls done(), and if the view is still alive and the bitmap is non-null, it sets the bitmap. A comment there already says a recycled row should keep its placeholder, but nothing enforces it. When the same ImageView is bound again, a second task starts. If the first task finishes later, it still finds a live view and paints the old cassette over the new one. The WeakReference only covers the case where the view is collected, not the case where it is reused.

I want to record, for each view, the task that was started for it most recently, and let only that task paint. A static WeakHashMap keyed by ImageView does this: the constructor registers itself, and onPostExecute checks that the entry is still this task. If so, it removes the entry; if not, it treats the view as gone. Weak keys mean a discarded view does not leak. The map is touched in the constructor and in onPostExecute, which is probably always the main thread, so it needs no lock.

A superseded task must leave its mapping alone, because the newer task still needs it. Cancelled tasks probably leave a stale entry, but it is replaced on the next bind. A test should start two tasks on one view, finish the first after the second, and check that only the second bitmap ends up on the view.